After returning from the flow that makes onActivityResult take its 112 branch, the account screen can end up broken. If the user refresh fails, the loading spinner never goes away. After a successful refresh, the tab strip can show duplicate or stale tabs, or stay hidden when there are now two pages. A refresh can also still be running after the view is gone. The screen should always recover cleanly.

In the 112 branch of onActivityResult, showLoader runs, and then refreshDataUseCase.refreshUser() is subscribed with doOnComplete(this::hideLoader). On success that rebuilds fragments and header. The loader is only hidden on completion, so an error leaves it on screen. I'll switch to doOnTerminate so hideLoader runs on both completion and error. The onComplete body of the subscribe call stays as it is. setupFragments already clears its list so a second call doesn't append pages, but setupTabs never clears the tabs it builds. It also only handles the visibility of tabLayout and tabLayoutDivider2 for the size-1 case and never makes them visible again. So a second call can stack extra tabs on the old ones, or leave the strip hidden after going from one page to two. I'll call tabLayout.removeAllTabs() first and set both views explicitly in each branch. I'll also treat zero pages like one (size <= 1) so an empty list doesn't produce a visible strip with fixed labels and no pages.

The subscription lives in compositeDisposable, and I don't see it being cleared where the view is torn down. A refresh finishing after onDestroyView would then touch views that no longer exist. I'll override onDestroyView to call compositeDisposable.clear() before super, using clear rather than dispose so the container stays usable if the view is recreated. Tests should check these cases. A failed refresh hides the loader. Calling setupTabs twice with two pages leaves exactly two tabs. Going from one page to two makes the strip and divider visible. Zero pages hides them.